The tab-loading and tab-lookup methods in TabManager are hard to follow because their local variables and one parameter have meaningless names such as str, string, str2 and tabConfig2. A reader cannot tell at a glance which value is the preferences key, which is the stored JSON, and which is the config read back from storage. I would like these names to describe what they hold, so the loading and lookup logic can be read and reviewed safely. Behaviour must stay exactly the same: the same keys, the same stored data, the same lookups.

loadTabStates walks the incoming list of TabConfig objects. For each one it builds a preferences key from tabDotKeyPrefix plus the tab's name, or failing that its key, or an empty string when both are empty. It reads any stored JSON under that key and parses it into a second TabConfig. If the new config has a non-empty extra that differs from the stored one, it writes the new config back. Otherwise it copies the stored icon onto the new config. It then puts the config into tabConfigs under the same key, and it persists the config if nothing was stored before. getTabConfig builds the same kind of key, from the part of the URL after the first slash at or beyond index 8, or from the second parameter, and looks it up in tabConfigs.

None of this is wrong in any way this task addresses. The problem is that the names hide what each value is. In loadTabStates, str is the preferences key, string is the stored JSON, and tabConfig2 is the config parsed from storage. The tabConfig2 name makes it especially easy to mix up which side of the extra comparison is the incoming config and which is the saved one. In getTabConfig, str is really the tab name and str2 is the lookup key. I'll rename these to key, storedJson, storedConfig and name. That makes the comments I already have about carrying the icon over and rewriting on an extra change line up with the code they describe.

I'm keeping this to renames only. I could also pull the key-building into a shared helper, since both methods prepend tabDotKeyPrefix, or restructure the persistence conditions. But those would change the shape of the logic, and I want a change whose only possible effect is readability. The calls to trackStep and ratio are interleaved in odd places and their purpose is unclear, so I leave every one of them exactly where it sits and in the same order.

I need to check a few naming collisions. Calling the local key in loadTabStates sits next to the field access tabConfig.key. That access is always qualified through the object, so there is no clash, though the two are easy to confuse when reading, which I accept. In getTabConfig the existing local is already called tabConfig, and the new key and name do not clash with it or with the url parameter. Both key locals stay declared in the same place with the same initial values. In getTabConfig, key still starts as null, so the flow is unchanged when both url and name are empty.

Renaming a parameter of a public method does not affect callers, because Java passes arguments by position. No call site needs to change. It would still be worth a quick search to see whether anything relies on parameter names, such as reflection or documentation that mentions str. Nothing else in the file needs touching.

A test should confirm that behaviour is unchanged. It should check that a tab with a name is stored and retrieved under the prefix plus the name, and that a tab with only a key uses the prefix plus the key. A stored icon should be carried over when the new extra is empty or equal to the stored one. The stored JSON should be overwritten when the new extra is non-empty and different. A tab seen for the first time should be persisted. getTabConfig should resolve the same entry from a URL path and from a plain name.